The "more stories" strip in articles is wired to names that don't match the real item layout binding or the real stories source. The headline, image, date, position and divider flags get set through setters the item binding doesn't use. The observer also detaches from a different live data than the one the widget actually observes. Rows should render from the shared more-stories data, with the header shown only when stories exist, a divider under every row but the last, and taps going through the widget's story-click listener. The observer should detach after its first delivery.

In case 4, `DispatchingObserver` clears the container and reads `items.getStoryList()`, treating a null list as size 0. It toggles `setHasStories` on the widget binding and inflates each row through `ViewDataBinding2.inflateInternal` typed as `NewsItemBindingBase`. Then it sets headline, image, date, position and divider, attaches a `ClickHandler2`, sizes the root to wrap content or 0, and finally removes itself from `MoreStoriesRepository.moreStories`.

`NewsWidgetItemView` now fetches and observes `MoreStoriesInArticleManager.storiesLiveData`. Removing the observer from some other holder probably leaves this one attached, so later emissions would rebuild the rows again. I'll detach from `storiesLiveData`. The story list is exposed as the `storyList` property, and the item fields as `hl`, `im` and `da`. The row layout `more_stories_item_view` should be inflated with `DataBindingUtil.inflate` as `MoreStoriesItemViewBinding`, so the real setters apply: `setNewsBriefText`, `setImgUrl`, `setArticleDateText`, `setItemPosition` and `setShowBottomDivider`. The widget flag becomes `setShowWidget`, and the inflater comes from `widget.context`. I'm choosing the layout's own typed binding over the generic internal inflate because the generic base type has none of these setters.

For clicks, the widget already exposes `storyItemClickListener`. A lambda calling `onStoryItemClick(itemBinding.root, item, "", null)` is simpler than a dedicated handler class. Each iteration has its own `val item`, so each row captures the right story. What the empty string and null arguments mean to the listener is unclear and needs a check at the listener.

The null-list path still gives size 0: `setShowWidget(false)`, height 0, no rows. The divider condition stays `i1 < size - 1`.

Tests should cover these cases:
- Three stories produce three rows, and only the first two get a divider.
- An empty or null list collapses the widget.
- Tapping a row passes that row's item to the listener.
- After the first delivery, the observer is no longer registered on `storiesLiveData`.